The trailer/actor widget refresh worker always tells WorkManager it succeeded, and it does so the moment the method returns. In the network path the HTTP request is still in flight at that point, so a failed fetch is never reported as a failure, and WorkManager thinks the job is done before any data has arrived. The worker should only report its outcome once it actually knows it. That means success right away when cached data is used, success when the server answers, and failure when the request errors. Then WorkManager's view of the job matches reality.

Right now the worker extends Worker and returns Result.success() from the synchronous doWork(). When cached JSON is used, that is honest enough. The else branch is different. It saves the timestamp, fires RetrofitHelper.getRequest with an HttpCallback, and then falls through to the same unconditional success. The callback's onSuccess and onError run later, after WorkManager has already recorded the work as finished. So the result carries no information about whether the fetch happened, and WorkManager may treat the worker as done while the request is still outstanding.

The root cause is that a synchronous Worker can't represent an operation that ends in a callback. I could block the worker thread until the callback fires, using a latch or a synchronous Retrofit call. But the project's HTTP layer is callback-based, and I'd rather not guess at which thread the callback lands on or risk a deadlock. Switching to ListenableWorker and returning a SettableFuture from startWork() fits the callback model directly. Guava's ListenableFuture and SettableFuture are what ListenableWorker expects, so I need those imports and can drop the Worker import.

Completion points: in the cache branch I set success right after chulidata runs. In onSuccess I set success after clearing the loading state, whatever t.code turns out to be, since the server did answer. A non-1 code isn't a transport failure, and I'm not adding retry semantics here. In onError I set failure after clearing the loading state. The Glide image loads that chulidata kicks off still run asynchronously after the future is set. I'm not trying to tie the result to them; I'll say so in a comment instead of pretending otherwise. The timestamp is still saved before the request, so a failed request still suppresses the next unpressed fetch within the window and falls back to older cached JSON. That behaviour stays as it is.

One thing to keep in mind: startWork() runs on the main thread for ListenableWorker, unlike doWork(), which runs on a background executor. The cache branch does its work synchronously inside startWork(), and I should check whether it touches anything heavy there, such as SP reads or JSON parsing. Setting a SettableFuture twice is harmless, because later sets are ignored. I also need to confirm the callback always fires exactly once; otherwise the future never completes and the work hangs until WorkManager stops it.

A test should check three things. The returned future resolves to success immediately on the cached path. In the network path it isn't done before the callback fires. It resolves to success when onSuccess fires and to failure when onError fires.